The database helper that reads and writes the Users and Records tables puts a non-null assertion (`!!`) on almost every use of the shared `Tables.Users.user` and `Tables.Records.record` lists. These lists are already non-null, and one spot in the same file already uses `user` without the assertion. The result is a run of "unnecessary non-null assertion" compiler warnings and an inconsistent style that suggests the lists might be null. Please tidy the helper so these lists are used as the non-null values they are, with no change in behaviour.

The helper works with two shared in-memory lists, `Tables.Users.user` and `Tables.Records.record`. The user query functions clear `user`, refill it from a cursor and return it. `consultSendRecord` does the same with `record`. The insert, update and delete functions all begin by clearing the matching list. Almost every one of these accesses is written `user!!` or `record!!`. The exception is the second user query, which already calls `Tables.Users.user.clear()` directly before it goes on to `user!!.add(...)`.

That unasserted call matters. If `user` had a nullable type, the plain `.clear()` would not compile, so the property must be declared non-null. Every `!!` on it is therefore a no-op that the compiler flags as unnecessary. No use of `record` in this file goes without the assertion, so nothing here shows that `record` is non-null as well. So I'll glance at its declaration in `Tables.Records` to confirm it before I touch it. The assertions add warnings and noise, and they mislead a reader into thinking these lists might be missing.

The fix is to remove the `!!` wherever it follows `Tables.Users.user` or `Tables.Records.record`. That covers the clears, the adds in the cursor loops and the returns, including both returns in the try/catch of the first user query. I considered making the declarations nullable and switching to safe calls, or adding null checks, but that would introduce a null state that doesn't exist and make the return types awkward. The code already treats the lists as always present, so the simplest consistent form is plain member access. I'm deliberately not changing anything else here. The shared-list design, the `values` reuse in `updateSendRecord`, and the `WHERE 1` deletes stay as they are. This is a warning cleanup, and mixing in behavioural changes would make it harder to review.

Removing a `!!` from an expression that is already non-null changes nothing at runtime. No NullPointerException path disappears, because none could fire. The same list objects are cleared, filled and returned in the same order. The comments describing the shared-list behaviour stay accurate. The catch block in the first user query still returns whatever the list holds when the exception hits. Since that list is cleared at the start of the try, it may be empty or partly filled, exactly as before. `insertRecord` and `insertUser` still read index 0 of their argument, so an empty list still throws.

Nothing outside this file should need updating. Callers receive the same `List` types, and the return expressions were already non-null in type after the assertion. I'll check that the build no longer reports unnecessary non-null assertions in this file and that the lists' declarations really are non-null.

Tests should pin down that behaviour is unchanged. After inserting a user and querying, the returned list should contain that user. After `deleteUser`, the table and the list should both be empty. The same should hold for records with `insertRecord`, `consultSendRecord` and `deleteRecord`. It would also be worth asserting that two successive query calls return the same list instance, because the helper's comments describe that behaviour and callers may depend on it.